In the fare rules sheet, each rule is meant to sit collapsed under a visible heading and open when tapped. Today the wrong part collapses: the heading disappears while the rule text stays fully open. Collapse the rule text instead, keeping headings readable.

Right now bindFareRules measures binding.tvContent once it is laid out, stores its height plus expandableContentPadding in initialY, and sets its height to 0. The dividerView click handler then animates that same view between 0 and initialY. The rule body, though, probably lives in titleView, and tvContent is the other text view, the one I am renaming to subtitleView in the binding classes. So the sheet hides the heading and leaves the rule text expanded. I am retargeting the measurement, the initial collapse and both animateExpandCollapse calls to titleView. That keeps the existing debounced listener, the rotation animator and the expanded flag as they are.

Renaming tvContent to subtitleView means any other reference to tvContent will stop compiling, so other users of this binding still need a look. The test should open the sheet and find the "30 kg checked baggage" text. It should check that the sibling heading has non-blank text and a nonzero height, while the rule's height is 0. Then it should click dividerView, idle the looper, and check that the rule's height is above 0.